The backend server address is hardcoded as a literal in many request sites, including the traffic-knowledge detail fetch and the study-record upload in the web view screen. Pointing the app at a different backend, such as a test server, means editing every one of them and risks missing some. I want one shared, overridable backend address that every request uses, while the default behaviour stays exactly as it is today.

Today `getDetail` in WebViewActivity builds a GsonRequest for BaseHtmlLaw against a full literal URL ending in "/index/trafficKnowledge". The study-record upload builds a POST request (method 1) against another literal ending in "/studyRecord/addup". AddupApi carries the same address again in its own URL constant. I am adding a shared base address that defaults to the current server and can be overridden through a system property. Every call site is being moved onto it, so this screen has to follow. I could point the upload at AddupApi.URL instead. But composing both URLs here from the shared base keeps them in the same form as the rest of the project.

The default base already ends in "/app/". The old literals in this file had a double slash after "app", so appending "/index/trafficKnowledge" and "/studyRecord/addup" gives exactly the same strings as now. Some other sites append without a leading slash, and I am keeping each one's current form. The base is a static field, so the property is probably read only once, when the class first loads, and any override has to be set before that. A test should check that with no property set, both URLs match the old literals exactly. It should also check that with the property set, both requests go to the new base.